When Bluetooth turns off while the voice debug text screen is still waiting for its first robot reply, the app leaves for the connect screen. The screen's 5-second timeout still fires later, showing a "Timeout, back to previous level" popup and navigating again. Leaving should be final: no stray popup, no extra navigation.

Today the text-query screen posts a Runnable, `task`, on a main-looper `handler` that fires if no BLE event arrives within 5000 ms of initData. It sets the loading popup's title to the timeout message, then navigates up 3000 ms later. `onDestroy` only tears BLE down when `ChooseBean.page` has at most one entry. It never cancels `task` or closes `loadingPopup`. So when the screen is left before a reply, which probably happens when the adapter turns off and the app returns to the connect screen, the timeout still runs against a fragment that is gone. It can reopen the popup and move the user off the connect screen.

I could guard the Runnable with `isAdded`. That would still leave the popup up, though. So in `onDestroy` I remove `task` from `handler` and dismiss `loadingPopup` before the existing BLE teardown. The test should connect a silent robot, turn Bluetooth off, and advance 8000 ms, which covers the full 5000 + 3000 window. Then it should assert the destination is still `connectFragment` and the dialog is not showing.